When I edit an alarm and change the days it repeats on, the list shows the new days, but the band still rings every day. The alarm sent to the band should ring only on the days I picked, or the repeat setting is pointless.

After an edit, AlarmActivity takes the editor's result. The list then correctly reads "Repeat : Mon, Tue", so the stored alarm is right. The write to the band is where it goes wrong. Something on the save path probably builds the repeat byte from a default, or in the app's own day order, instead of from the edited days. The band gets 255, which means every day. The fix belongs where the band alarm command is built: it should turn the alarm's chosen days into the band's own bit layout. From the values the band expects, on is 128, Monday is 0x04 and Tuesday is 0x02. So Monday plus Tuesday, switched on, comes to 134. I want to check whether adding a new alarm goes through the same conversion, so both paths agree.

The test starts from a Monday alarm and opens the editor by clicking the row. It toggles Tuesday, saves, and passes the result back to the list. Then it idles the main looper so the band write goes out. It checks that SimBand got a command starting with "write alarm 134 ". Matching only the prefix keeps the test off the time fields, and clearing the command log before saving shuts out any write from setup.